BarProgressDialog compares its `mode` against a bare literal 1 in several places to mean "horizontal bar style." Anyone reading or changing the dialog has to guess what 1 means. The wanted outcome is that these checks plainly name the horizontal progress style they refer to, with no change in behaviour.

Today `sendUpdate`, `onCreate` and `setMessage` all test `mode == 1`. In that mode `onCreate` builds the `Handler` around a `ProgressTextUpdater`, `sendUpdate` posts an empty message only in that mode, and `setMessage` stores the message when a `progressBar` exists. The comments already say that only mode 1 creates the handler, so the three checks must agree. The bare 1 hides that it means the horizontal style from Android's `ProgressDialog`, which defines `STYLE_HORIZONTAL` as 1.

I'll import `android.app.ProgressDialog` and compare against `ProgressDialog.STYLE_HORIZONTAL` at all three sites. The values are equal, so behaviour does not change. I'm choosing the framework constant over a private field of my own so the meaning ties directly to the platform style callers probably pass in. That choice still needs a check where `mode` is set. The comments that say "mode 1" can stay for now, though they might read better updated. No test needs new assertions. Existing behaviour for horizontal and spinner modes should simply still hold: the handler exists only in horizontal mode, and no post happens otherwise.